When AcgBaseDialogFragment has no dialog and its enclosing FragmentActivity gets finished, onActivityCreated returns without calling super. That skips the framework's own activity-created handling for the fragment. The base call should always run, still without doing dialog setup against a finishing activity.

Right now onActivityCreated checks getDialog() for null. If it is null, it unwraps the context through ContextWrapper until it reaches a FragmentActivity and calls finish() on it. Then it returns at once and never calls super.onActivityCreated. The setShowsDialog(false) fallback only runs when no activity is found. The comment claims that skipping super is what keeps dialog setup off a finishing activity. But skipping super also skips whatever else the base DialogFragment and Fragment do in that callback, and the framework probably expects that call to happen.

My fix is to drop the early return. Then setShowsDialog(false) runs whenever there is no dialog, whether or not an activity was finished, and super always runs. With showsDialog off, super should skip the dialog setup on its own. I still need to confirm that in the DialogFragment version we use. I will update both comments to match. A test should pin down three things with a null dialog: finish() is called when a FragmentActivity is found, showsDialog ends up false in both cases, and super runs without throwing.